CommonInfo hands out the stored GPU details (such as the renderer string) through an accessor and type named "cache manager". The name hides what the object holds and misleads anyone reading the device-info, camera-params or settings-request code. It should be named for what it actually is, with behaviour left the same.

Right now CommonInfo.getCacheManager(context) lazily builds one CacheManager from the first caller's context and keeps it in a static field. Later contexts are ignored. Callers only ever read GPU fields off it, like renderer, for the GPU_render query parameter, the GPURender header and the camera extra params. So the problem is a misleading name. I'm renaming the type to StoredGpuInfo, the field to storedGpuInfo and the accessor to getStoredGpuInfo.

I'm keeping the lazy singleton and the ignore-later-context rule exactly as they are. Changing them would turn a naming cleanup into a change in behaviour. Every caller has to move to the new accessor in the same step, including this settings URL builder, the device-info task and the camera component. I still need to search for any other callers, and for the class file itself. The camera code's "null" fallback and its comment stay untouched. A test should check that the settings URL still carries the same renderer value and that repeated calls return the same instance.